Experiment and feature flags reach classes through two types, FeatureFlagAccessor and ExperimentFlags. Some classes, such as VolleyDiskCache, even take both types at once. The image editor fragment peer and other consumers should declare one flag type consistently, so injection and flag lookups stay uniform.

ImageEditorFragmentPeer declares its experimentFlags field as FeatureFlagAccessor and takes that type as a constructor parameter. Elsewhere, the same flags object is already typed as ExperimentFlags. VolleyDiskCache, for instance, accepts both types side by side. Code that calls getBooleanFlagSafe or isEnabled often casts to FeatureFlagAccessor at the call site. Having two names for one role invites mismatched bindings and casts. So I'm settling on ExperimentFlags as the single type. I'm not adding adapters or keeping FeatureFlagAccessor as an alias.

In this peer, only the field type and the constructor parameter type change. Assignments and ordering stay as they are. Callers that construct the peer, and the injection component that provides the flags, probably need a look to make sure they hand over an ExperimentFlags. I also need to check that ExperimentFlags exposes every flag method the peer and its base class call. Many other consumers need the same retyping: CaptionPositioner, DevicePickerDialogFragment, EngagementPanelHandler, LoadingLayoutBase and the rest. A test should pin down that the peer builds with an injected ExperimentFlags and that flag-gated behaviour reads the same values as before.